When a server request in HomePhoneRequestListener fails with error code "0001", the request thread shows the error toast and then never ends. Other listeners that toast from their callbacks have the same problem. The error message should still appear, and each request thread should finish once it has read its answer.

Today the callback in HomePhoneRequestListener runs on the request thread. On "0001" it calls Looper.prepare(), shows a long Toast with ERRORDESTRIPTION, and then calls Looper.loop(). Nothing quits that looper, so loop() blocks for good and the thread hangs after every failure. The "0000" branch, which sends 1003 to activity.bannerHandler, does not touch the looper. The same prepare/show/loop pattern appears in many other listeners, so I want one shared helper rather than a separate fix in each place.

The helper posts the Toast through a Handler on Looper.getMainLooper(). I prefer this to keeping a worker looper and quitting it myself, because the toast should belong to the UI thread anyway and the request thread simply returns. The toast now appears a little later, after the post runs. The duration stays LENGTH_LONG, and the "0001"-only condition stays as it is. A test should check that the callback returns on "0001" and that the toast is shown on the main thread.